The matrix track's slot lists (the regular slots, list id 561, and the preview slots, list id 2528) handle items through the MatrixSlotResource and MatrixSlotItem types. The slot operations on MatrixTrackResource now expect DeviceSlot2 objects and a SettingsPageProvider view of them. As a result, the list accessors for index lookup, insert and set no longer match the track methods they call. The accessors should accept and pass on slot objects of the type the track now uses, so that slot list operations keep working.

Right now, in the MatrixTrackSlots accessor, indexOfListItem casts the incoming ModelObject to MatrixSlotResource and then to MatrixSlotItem before it calls indexOfSlot or indexOfPreviewSlot. The insert and set paths cast to MatrixSlotResource before calling insertSlot/insertPreviewSlot and setSlot/setPreviewSlot. The track resource's slot methods have probably moved to DeviceSlot2 for insert and set, and to SettingsPageProvider for the index lookups. I still need to check their signatures to confirm. Until the casts match, this accessor is out of step with the track.

The fix is to cast the ModelObject to DeviceSlot2 in every case. For the two index lookups, I then view it as SettingsPageProvider, which is probably a type DeviceSlot2 implements or extends. I'll keep the existing switch on list ids 561 and 2528 and the super fallbacks unchanged. I considered adding an instanceof check that returns -1. I'm not doing that, because the other paths already fail fast on a ClassCastException, and silently ignoring a wrong item would hide errors. I'll update the Javadoc so it names DeviceSlot2 as the required class.

Other parts of the project need a look too. MatrixTrackResource's slot methods, any other accessors or serializers that still refer to MatrixSlotResource or MatrixSlotItem, and whatever creates slot items for these lists all probably have to move to DeviceSlot2. A test should cover several things. Inserting a DeviceSlot2 at a position and then calling indexOfListItem on it should return that position, for both the regular and preview lists. setListItem should replace the slot at an index. Passing an item of another class should throw ClassCastException.